The vehicle info dialog's call timer is hard to follow because of its field name. The value is called a minute count, but it is handed to an hours-minutes-seconds formatter and treated as seconds. This misleads anyone maintaining the call panel. The driver info method also keeps a throwaway local variable that adds nothing. I want names that say what the values actually hold, and small redundancies removed, with no change in behaviour. This is part of a wider readability pass over the dialogs and fence screens.

Today the dialog keeps a long field, mRtcMinute. It starts at -1 and animationRtc puts it back to -1 to show the connecting state. The playback onPrepared callback sets it to 0 once the call starts. onNewBitrateRtmp increments it only while it is at least 0, then posts DateUtil.formatHhMmSs of it to mRtcTime. So the number is fed to an HH:MM:SS formatter as a count of seconds, and "Minute" is simply wrong. A reader would expect minutes, or think the display is off by a factor of 60.

I'll rename the field to mRtcSeconds everywhere it appears: the declaration, the reset in animationRtc, the start in onPrepared, and the increment and post in onNewBitrateRtmp. The comment in onNewBitrateRtmp names the field, so it gets the new name too. I'm not touching how the counter advances or when it starts and stops. The -1 sentinel and the >= 0 guard stay exactly as they are, because this pass is only about naming. The same kind of cleanup is going through other files: meaningless locals in the fence screens, and a map field whose name mentions stops but holds fences.

In updateOpenVehicleInfo, driverPhone is assigned once and used once. I'll pass mOpenVehicle.getDriverPhone() straight to mPhone.setText. That is equivalent, and the null guard on mOpenVehicle at the top of the method still covers it.

Since nothing should behave differently, a test only needs to confirm the call panel works as before. Opening a call shows an empty timer and the connecting status. The timer stays blank until playback is prepared, then counts up from 0 in HH:MM:SS form on bitrate callbacks, and restarting resets it to blank. The driver name and phone should still appear in the dialog. I should also search for any other reference to the old field name, such as other comments or reflection, so nothing is left pointing at it.